Subclasses of BaseScreenActivity override two hooks named J and K, one to set up the activity's content and one to build its fragment. The names say nothing about their purpose, which makes every screen activity hard to read and maintain. Rename these hooks to descriptive names.

In LandscapeOrganizerActivity, J(Bundle) calls setContentView with the organizer layout and then rebinds the view model if a fragment was restored after recreation. K(Bundle) creates a LandscapeOrganizerFragment and passes it the intent extras as arguments. Nothing in the names J and K hints at either job. Even the comment here has to say "K's onReady hook", which shows how opaque they are. I'm renaming J to doCreate and K to doCreateFragment. The bodies and parameters stay the same, so behaviour does not change.

These are overrides, so the abstract declarations in BaseScreenActivity and the calls to them there must be renamed in the same change. So must every other subclass, including LandscapeCardActivity and LandscapeCardDialogActivity. If any subclass is missed, it will no longer compile because of @Override. The comment mentioning K should probably be updated to the new name too. Existing screen tests should still pass unchanged. A useful check is that recreation still rebinds the restored fragment.